Several Robolectric tests each reach the app's dependency graph by pulling the application context and casting its generated component to AppComponent. That incantation is copied across test files. Each should get the graph one shared way, so a change to how it is obtained is made once.

Right now AppGraphTest builds its component with ApplicationProvider.getApplicationContext<ChatakaApplication>().generatedComponent() cast to AppComponent. TraktSyncTest and WatchProgressSourcesTest repeat the same expression as a property getter. That is three copies of the same lookup, and each one carries its own imports of ApplicationProvider and ChatakaApplication. I want a single helper in the test package, appGraph(), that returns the AppComponent. Each test then calls it, and the cast lives in one place. If the way we reach the Hilt component changes later, for example by going through another entry point or by adding setup before first use, only the helper needs editing.

In AppGraphTest I replace the expression with appGraph() and drop the ApplicationProvider import. ChatakaApplication probably stays imported there, but I should check whether anything else in that file still uses it. The other two tests get the same swap and lose both imports. The helper needs to run under RobolectricTestRunner the same way the old lookup did, because it still depends on the application context existing. Nothing about what the tests check changes. They should just keep passing, which shows the helper returns the same graph as before.